Toast calls across the app are inconsistent: some screens use `ToastUtil.e`, others `ToastUtil.showToast`. In the personal statistics screen, the "无数据" and "无路线数据" messages should go through the single standard toast entry point, `ToastUtil.show`, like the rest of the app.

Today `showPatrolData` in `PersonalStatisticFragment` calls `ToastUtil.e("无数据")` when `taskManagementList` is null or empty, then returns. Two chart-building paths call `ToastUtil.e("无路线数据")` when `chartEntries` is empty, then return. Elsewhere the same kind of user-facing message uses other names, such as `ToastUtil.showToast("网络未连接")` in the report activity. The goal is one call, `ToastUtil.show`, used everywhere. These empty-data messages are plain notices to the user, so they belong on that shared path too.

I am only changing which method is called. The conditions, the message text and the early returns stay the same. An empty response still leaves the previous chart data on screen. I still need to check that `ToastUtil.show` takes a plain String like these call sites do. If `e` or `showToast` are being removed, every other caller has to move over too. The activity's `PhotoFragment.newInstance()` rename belongs to the same cleanup. A test should check that an empty patrol list and empty route entries each show their toast once and leave the chart unchanged.